Both base classes, the one for activities and the one for fragments, have a shared helper that opens another screen by class, and it is named `getIntent`. The name is misleading. The helper returns nothing and launches the activity. On activities it also reads like the framework's own `getIntent()`, which returns the Intent that started the current screen. Anyone reading a click handler such as the menu's "my orders" or "my balance" branch could easily take it for a lookup rather than navigation. Please rename the helper so the name says it starts an activity, and update every screen that uses it. Navigation behaviour must stay the same.

Today `BaseActivity` and `BaseFragment` each define `<T> void getIntent(Context, Class<T>)`. It builds an Intent for the given class, using `this` in the activity and `getActivity()` in the fragment, and then calls `startActivity(in)`. In `MenuFragment`, when the user is logged in, clicking the avatar, the return row, orders, balance, tea market or tea training calls this helper. The orders branch chooses the target from `MemberCategoryID`. Other screens use the helper the same way, including `PayOrderActivity`, `TeaMallActivity`, `TeaTrainActivity`, `MyAcountActivity`, `TeaRoomFirstPagerActivity` and `TeaFairyPersonalFirstAvtivity`. The problem is only the name. `Activity.getIntent()` already means "the Intent that launched me", so a two-argument method with the same name that navigates away is confusing.

I'm renaming the helper to `startActivity(Context, Class<T>)`. That matches what it does and sits next to the framework's `startActivity(Intent)` as a natural convenience overload. I also considered a new name such as `launch` or `open`. Overloading `startActivity` reads most naturally at call sites, and overload resolution stays clear. Both the Activity and Fragment versions of `startActivity` take an `Intent` first, and this helper takes a `Context`, so nothing is ambiguous. Inside the helper, `startActivity(in)` passes an `Intent`, so it still resolves to the framework method and does not recurse into the helper. I want to double-check that point in both base classes. The `Context` parameter is still unused, because the helper uses `this` or `getActivity()`. I'm keeping the signature as it is so this stays a pure rename.

Every caller has to move to the new name, and the compiler helps with that. In activities, a leftover `getIntent(x, Y.class)` will not compile, because the framework `getIntent()` takes no arguments. The fragment version no longer exists under the old name either. So a clean build confirms the sweep is complete. `TeaTrainActivity` overrides `onClick` from `TeaMallActivity` and falls back to `super.onClick`, so both of them need updating. The logged-out branches build their own Intent for `LoginAcitivty` and call `startActivityForResult`, so they are unaffected.

A test should confirm that each touched click handler still opens the same target class as before. For the menu's orders entry, category 1 should open `MyOrderActivity`, and categories 2 and 3 should open `TeaFairyMyOrderActivity`. A logged-out click should still route to login with request code 1000. It is also worth asserting that one click starts exactly one activity, which would catch any accidental self-recursion.